The report-config view model reaches into its fragment's data binding through a double cast: first to CustomReportSeletOnNexttFragment, then to the generated BillingFragmentCustomReportSelec3tOnNextBinding. The second cast is noise. It hides which part can actually fail, it makes every checkbox and table access hard to read, and it keeps an otherwise unneeded import of the generated binding class. The same pattern shows up in the forms-list view model. I want these accesses to read plainly off the fragment's binding, with the save and add behaviour left exactly as it is.

Today CustomReport3VM reads three checkboxes (cbLineTotal, cbColumnTotal, cbColumnXTotal) and uses the smartTable in two places: once to pull the table data with getTableData().getT() into cusRepJXOnNexts for setDetailData, and once to call addData(cusRepJXOnNexts, true). Every one of these accesses casts mFragment to CustomReportSeletOnNexttFragment and then casts its mBinding to BillingFragmentCustomReportSelec3tOnNextBinding. Each checkbox maps to a flag of 1 when checked and 0 otherwise, on setLineTotal, setColumnTotal and setColumnXTotal.

The inner cast only makes sense if mBinding is declared with a base type. My understanding is that the fragment declares its binding type through its base class's generic parameter, so mBinding already carries the concrete generated type once the fragment itself has been cast. I still need to confirm that CustomReportSeletOnNexttFragment really parameterises its base with BillingFragmentCustomReportSelec3tOnNextBinding. If it does, the binding cast is redundant and the compiler can check the field accesses directly. If it doesn't, dropping the cast will simply fail to compile, which is a safe way to find out.

I considered caching the typed binding in a local variable or adding an accessor on the fragment. That would be tidier, but it reaches further than a cleanup. The fragment cast has to stay anyway, because mFragment is held at the BaseVM level. So I'm keeping the fragment cast at each site and removing only the binding cast. With that gone, the import of BillingFragmentCustomReportSelec3tOnNextBinding is unused and goes too.

The same pattern appears in MyFormsListView2Model, and I'm fixing it alongside. There the long-click handler casts to MyFormsListFragment2 and then to BillingFragmentAddBilling2Binding before reading recyclerview. The comment above it should change to say that only the fragment cast can throw. In the edit path there, the item from myAdapter.getItems() is cast to Order1 before getId(). That cast is probably redundant as well if the adapter is generic over Order1, and that is worth checking before I remove it. The comment in CustomReport3VM about mFragment needing to be a CustomReportSeletOnNexttFragment still holds.

Behaviour should be identical. The one runtime difference is that a binding type mismatch can no longer surface as a ClassCastException at these sites. Such a mismatch would become a compile-time problem instead. A non-matching fragment still throws at the remaining cast. A test should pin down three things. Each checkbox state produces 1 when checked and 0 when not. The detail data sent is exactly the smartTable's current list. The add path appends the new entry and refreshes the table through addData with true.